The public method in Animations that returns an animation type's default duration in seconds is called durationScale, which reads like a multiplier. The name misleads callers, so it should be renamed to defaultDuration, and the Javadoc on the type-name map that refers to it should match.

The method's Javadoc says it returns the default duration in seconds for an animation type, and playEntrance uses it as the fallback when durationOverride is null. A method that yields a length of time is not a scale factor, especially since motionFactor nearby really is a scaling value. I'm renaming it to defaultDuration and updating the map's Javadoc, which names it alongside playEntrance. Inside playEntrance, the intermediate baseDuration is immediately copied into d and used nowhere else, so I'll collapse the two into a single assignment to d. The non-null-override rule, including an override of 0, stays as it is.

The method is public, so other callers across the project probably exist. I still need to search for durationScale and update them, since no alias will keep the old name. Existing tests should keep passing unchanged apart from the name: "-text" types return their values, and short names like "zoom-in" fall back to 1.0.